The partial copy from createCopy with a PropertyTree does not honour the filter for velTimeUnit in VelVector2CoordinateType. When INCLUDE leaves it out, or EXCLUDE names it as a leaf, the copy should have velTimeUnit unset, not carry the source's value.

createCopy starts from super.createCopy, which probably clones the whole object, so velTimeUnit already holds the source's value. The code then decides from velTimeUnitPropertyTree whether to assign it. With INCLUDE, it copies only when the tree names "velTimeUnit". With EXCLUDE, it skips only when that node is a leaf. When the test says skip, nothing overwrites the cloned value, so the filter does nothing. I clear velTimeUnit to null right after the super call and before the filter, so the existing conditional is the only path that can set it. I prefer this to adding an else branch, and it matches the fix in the sibling classes.

A test should cover INCLUDE with a null tree, INCLUDE with a tree naming another property, and EXCLUDE with velTimeUnit as a leaf, where the result is null each time. It should also check that INCLUDE naming "velTimeUnit" and EXCLUDE with a non-leaf node still copy it.